In the monthly challenge view, the switch that sets header visibility and the graph container's top margin uses meaningless local names, `lp1` and `lp2`, for the layout params in the "not targeting" and "monthly end / didn't challenge" branches. This makes the code harder to read and review. The variables should have names that state which header state each one serves. Behaviour must not change.

In the two branches, the not-targeting case and the `Challenge_Monthly_End` (could not challenge) case, the code makes one header layout visible and hides the other. It then fetches `mGraphContainer`'s params as `LinearLayout.LayoutParams` and sets `topMargin` to the `challenge_body_margin_top_aligned` dimension. The only difference between the two blocks is which header is visible. The locals `lp1` and `lp2` say nothing about that, and a reader has to check the surrounding case to know which one is which. I'm renaming them to `notTargettingParams` and `couldNotChallengeParams`. I'm keeping the existing "Targetting" spelling so the names match `mHeaderNotTargettingLayout`.

I considered pulling the shared margin code out of both cases into a helper or doing it after the switch. That would change structure beyond a naming cleanup, and it could affect other cases that don't set this margin. So I'm leaving the structure alone. Since each local is declared inside its own case, I'll check that the new names don't collide with other variables in the switch scope. Nothing else needs changing. There's no behaviour to test beyond checking that it compiles and the margins still apply the same way.